The view holders import the `color` and `string` context extensions under aliases such as `getColor2`, `getString2` and `getString3`, which hides what they call and makes them read like platform methods. The call sites should use the extensions under their real names, with colors and text unchanged.

In this list cell, `com.renrorel.german.extension.color` is imported under the alias `getColor2`, and the rich-text build calls `containerView.context.getColor2(R.color.colorContentText)`. Other cells do the same: TextCell and TopicTextHolder alias `color`, and PunchFeedViewHolder also imports `string` twice under different aliases, as `getString2` and `getString3`. The alias names say nothing about which function runs, and duplicate aliases of one function are noise. I'm dropping the alias and calling `color(...)` directly. Each call resolves to the same extension, so the colors passed to `buildRichText` stay as they are.

I could rename the alias to something clearer, but the extension's own name is already clear, so the plain import is simpler. The main risk is a conflict: some other `color` or `string` may be in scope in a holder, and that still needs a check per file. TopicTextHolder also calls a no-argument `.color()` on the theme color, which probably resolves differently and should be checked. Any other files that still use these aliases need the same edit. There is no behaviour change to test, so a successful compile plus a look at the list and quote colors is enough.